Login now gives us an `AuthData` object instead of the old `LoginResponse`. The helper that saves the signed-in user's session and profile still only accepts the old type. Code that holds the new login data therefore cannot save the user's session.

The helper should accept the new login data and store exactly what it stores today:
- tokens and expiry
- user id and uuid
- gender and picture
- name, falling back when there is no display name
- the terms-of-service flag

Without this, sign-in cannot persist the user, and later screens and API calls would have no saved credentials.

Today `saveAddressFromResponse` takes a `LoginResponse`. It reads the user's fields from `loginResponse.user` and the token fields from `loginResponse.token`. From these it builds a fresh `UserProfile`: the picture URL with a CDN prefix, verified and active hard-set to "1", gender, access and refresh tokens, expiry, token type, user id, and a name. The name is the display name, or the plain name when the display name is null or empty. It then stores the uuid and the profile through `AppSettings`. Finally it sets `show_tos` to true only when `showTos` is exactly 1.

The login data now arrives as `AuthData`, which exposes the user through `getUserEntity()` and the token through `getAccessToken()`. The simplest fix is to change the parameter type and route every field access through those getters, leaving the logic alone. I keep the parameter name `loginResponse` so the body stays recognisable and the behaviour is easy to compare. I could pull `getUserEntity()` into a local variable. That would be tidier, but a direct one-for-one mapping is easier to check for equivalence.

The user entity type has to carry every field read here: `id`, `uuid`, `name`, `displayName`, `gender`, `picturePath` and `showTos`. That type is probably the `ApiResponse` class that is gaining those fields. Its serialized names are guesses, so they still need checking against the real payload. `showTos` is a non-null Int defaulting to 0. If the key is missing or wrong, `show_tos` quietly becomes false rather than failing. A null user or token would still throw, as it did before. Every caller that passed a `LoginResponse` has to switch to `AuthData`, and I still need to go through them.

A test should build an `AuthData` with a known user and token and assert the resulting profile:
- the picture carries the CDN prefix
- verified and active are "1"
- the tokens, expiry and token type are copied
- the id and uuid are stored

It should also cover the name fallback for a null display name, an empty one and a present one. Finally, it should check that `show_tos` is true only for 1 and false for 0 and other values.